Tests that mark the app as paid leave that state set for tests that run after them, because the paid flag outlives the per-test application. Each test should start unpaid so that results do not depend on which tests ran first.

Today `afterTest` in `TestApp` only calls `stopKoin()`. `PurchaseState.purchased` is probably a mutable property on a process-wide Kotlin object. Robolectric builds a fresh `TestApp` for each test, but it likely reuses the same sandbox class loader across tests in a run, so that object keeps its value. Once one test sets `purchased` to true, later tests quietly see a paid app. Their outcome then hinges on execution order.

I could reset the flag in an `@After` in every test class that touches it, but that spreads the cleanup and is easy to forget. Putting `PurchaseState.purchased = false` next to `stopKoin()` keeps all global teardown in one place and covers every test, and I will update the class comment to say so. Tests that need the paid state must still set it themselves. The other test code that sets the flag still needs a look to confirm none of it relies on leftover state. A test should pin this down: one test sets the flag, and a second test, run in either order, sees it false by default.